Two push-notification problems need fixing. First, when a user taps an older notification after a newer one has arrived, the app opens with the newer notification's data: every notification shares one tap intent, so each new notification overwrites the extras of the earlier ones. Each notification should open with its own data. Second, calling signUpPushNotification again reports sign-up as finished before the new registration has completed. The finished flag should only go true once this sign-up's own registration is done.

In NpFcmListenerService, the content intent comes from PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. Because every notification matches the same PendingIntent, building notification 7 rewrites the extras that notification 100 will launch with. The service change uses the notification id, parsed from reqId with the default "100", as the request code. Only a repost under the same id then replaces the extras, which is what FLAG_UPDATE_CURRENT should mean. In the test that already posts a second notification with reqId 7, I check that the content intent of notification 100 still carries "hello" under key2. I also keep the check that notification 7 shows "second".

For sign-up, NPPushMessager.getIsOauthFinished probably stays true from the previous call while the next registration is still queued. I need to look at NPPushMessager and reset or track the flag per call, so a second sign-up reads as unfinished until its own registration completes.

To test this without depending on timing, I sign up once and then park an AsyncTask on a CountDownLatch. The registration probably runs on the serial AsyncTask executor, so the parked task holds it. I then call signUpPushNotification, read the flag while the task is still blocked, release the latch, and only then assert that the reading was false. Asserting after the release means a failure never leaves the executor stuck. Finally I await the flag going true, which shows the second registration still completes.